Starting the logging service freezes the app's main thread, and the service's normal intent handling does not work properly. The service should start and stop cleanly, deliver its intents as usual, and collect logcat output without blocking the UI.

Right now `BBLoggingService.onCreate` never calls `super.onCreate()`. For an `IntentService`, that call probably sets up the worker thread and handler that `onStartCommand` and `onHandleIntent` rely on. So skipping it likely leaves intent delivery broken. `onDestroy` likewise skips `super.onDestroy()`, so the base class never gets to shut down its own worker. On top of that, `onCreate` starts the logcat process (with "-v time") and reads its output right there. Lifecycle callbacks run on the main thread, so that read blocks it for as long as logcat keeps producing output.

I'll call the super methods first in both callbacks. The whole logcat block, including the `mLogcatProcess == null` guard and its try/catch, moves into a new `Thread` that `onCreate` starts and returns from. I'm not using `onHandleIntent` for this. Its worker runs intents one at a time, and a never-ending read would starve every later intent. The null check now runs off the main thread, but `onCreate` runs once per instance, so a single thread still starts the process once. Whether the reader thread and process should be stopped in `onDestroy` still needs a look. A test should check that `onCreate` returns promptly, that intents still reach `onHandleIntent`, and that the logcat process starts only once.